When a logon token comes in, WebAuthenticator logs on with the token plus an extra "SERVER" suffix, not with the token itself. The result can differ from what getEnterpriseSession gets for the same token. Both paths should log on with the same token string, so sessions stay consistent.

Right now, after checking that cookieName is not null, this method calls createCESessionFromToken with token+"SERVER" and subSession. It then stores the connection in subSession under the key cookieName+token, for example "web_auth_tokenabc". The comment says the suffix goes only into the logon call and not into the attribute key. It also says the suffix keeps the string non-empty, so this path always logs on fresh and never reuses a stored enterprise session. getEnterpriseSession logs on with the plain token. So the same token gives two different logon inputs, and any reuse keyed on the token inside createCESessionFromToken will probably miss here.

The fix is to pass the token unchanged and replace the comment. I will not also change the storage key, because it already matches what getEnterpriseSession looks up. One thing changes when the suffix is dropped: an empty token is no longer made non-empty. I still need to look at how createCESessionFromToken handles an empty or null token. A test should check that the exact token string reaches createCESessionFromToken. It should also check that the connection stored under cookieName+token is the one getEnterpriseSession then finds.